The data-binding implementation classes use a project-local binding component type and a project-local text adapter. These are inconsistent across modules: some use com.fenvora.DataBindingComponent and others com.fenvora.BindingComponent. The classes should depend on the standard AndroidX data-binding component and the library's own text-setting adapter. Binding behaviour should stay the same, and the classes should stop relying on duplicated in-house shims.

The heading binding for HR policy folders takes a com.fenvora.DataBindingComponent in both its public and private constructors. When either bit of the 0x3 mask is set in the dirty flags, executeBindings sets the folder-name text through com.fenvora.TextBindingAdapter.setText. Sibling bindings do the same thing, but some of them type the component as com.fenvora.BindingComponent. The callers are ViewDataBinding and mapBindings, and I expect they work with androidx.databinding.DataBindingComponent. That makes the local types redundant at best, and they probably drift from the framework's signatures. The fix is to type both constructors as androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText instead.

I am not wrapping or subclassing the local adapter, because that would keep the custom type in use. The bound view count of 2 and the dirty-flag logic stay as they are. The font-weight handling that runs only on a full refresh is also left alone. One open question is whether com.fenvora.TextBindingAdapter did anything beyond a plain setText, such as ignoring unchanged text. I need to check that before assuming the behaviour matches. The same edit applies across the feedback, vibedb, search-suggestion, reimbursement and helpdesk bindings. HelpDeskViewBinder.setHtmlText stays custom. Once nothing references the old local types, they can probably be deleted. A test should bind a heading and confirm the TextView shows the folder name. It should also cover a null heading, which should leave the text empty.